The API model classes, including DeviceConnSecurityParams, mark their JSON field names with an annotation of unclear origin, `com.a.b.a.b(a = ...)`. Gson's standard field-name annotation is wanted instead, so that bond, mitm, lesc, keypress and ioCaps map reliably to the cloud's JSON keys.

Right now each field in DeviceConnSecurityParams carries `@com.a.b.a.b(a = "...")`, and the string matches the field's wire name. Gson only honours its own `SerializedName` annotation. I can't confirm this class stands in for it, so I shouldn't rely on it. Here the field names equal the JSON keys, so mapping probably works by default. Still, the annotation is the declared contract, and a naming policy or field rename would break it silently. I'll swap each one for `@com.google.gson.annotations.SerializedName("...")` and keep the key strings exactly as they are: bond, mitm, lesc, keypress, ioCaps. The fully qualified form matches how most of the sibling models do it, so no import is needed here.

The same swap applies across the other models in the package, such as Status, Gateway, Device and DeviceConnSecurity. I still need to check whether anything else in the project refers to `com.a.b.a.b`. A test should round-trip a DeviceConnSecurityParams through Gson and check that each key, especially ioCaps, serialises and deserialises under its expected name, with nulls left out.